The table width calculator measures cell borders with a general-purpose paragraph measurer. That type is heavier than this job needs, and it couples table width computation to paragraph layout. Border measurement should use a helper focused only on line widths, with the same measured results.

Today TableWidthCalculator holds a ParagraphMeasurer in its borderHelper field and creates a fresh one in resetState, next to new spanCells and nestedTables lists and a cleared widestCell. From the field name, the calculator only uses it to measure border widths while it computes min/max totals into widthRange. It does not need full paragraph handling. The need is to depend on a narrower measurer so table width logic is not tied to paragraph internals.

I will change the field type and the construction in resetState to LineWidthMeasurer. The rest of the per-run reset stays as it is. The other files probably add or adapt LineWidthMeasurer. Every method the calculator calls on borderHelper still needs a look to confirm it exists there with the same meaning. I can't subclass or wrap ParagraphMeasurer, because that keeps the dependency. A test should show that min/max widths and the final column widths for bordered tables, including spanned and nested cells, are unchanged.